DeviceSecureWarningActivity still gets its dialog helpers and analytics from old packages, and its alert call uses a name the factory no longer offers. That leaves the device-security warning screen unbuildable. It needs to compile and show the same warning again.

This activity builds its device-security warning from DialogDetails and DialogFactory, which it imports from the com.bridato...ui.gui.dialogs.factory package. It gets PrivateFolderAnalytics from com.minonia.android.analytics. It then calls dialogFactory.showStandardAlertDialog with a DialogDetails that carries the activity, the WARNING message type, the detail message and the OK text. The dialog helpers now live under com.minonia.mobilecomponents.android.common.ux.gui.dialogs.factory, where other code such as UserProfileDialogHelper already imports DialogFactory. The analytics class is now in app.analytics.privatefolder. So I repoint all three imports.

On the factory in that package, the method that takes a DialogDetails is probably createDetailsDialog rather than showStandardAlertDialog. I still need to check whether it returns the dialog already shown or leaves the caller to show it. The result still goes into alertDialog, so the code that dismisses it should keep working. Call sites elsewhere are being updated the same way, so a local adapter is not worth it. A test should confirm that the activity opens a warning dialog with the expected message and button text, and that the button's existing handling is unchanged.